The home screen activity no longer matches the APIs it depends on. The shared helpers it calls are being renamed across the project: the activity's delayed-callback handler, the overlay dialogs' method for showing inside a parent view, and the launcher OS object's methods for refreshing layout, opening page management and handling the home press. Until every caller uses the current names, the project does not build. The home screen should compile against the renamed APIs and behave exactly as before, including privacy consent, list-style changes, page management, back/home handling and delayed service start.

Today HomeActivity reaches its delayed work through getMainHandler(). It uses it for the 250 ms render start after privacy consent, the 1500 ms warning toast after a declined consent, the 500 ms delayed display of the privacy dialog into osRoot, and the re-post in startNotificationServiceDelayed while App.getInstance().shouldDelayServices() returns true. It also passes that handler to AnimatorManager.getInstance().clear() during teardown. Its dialogs open through showIn(osRoot). The baseOs object is driven through refreshLayout(), showPageManagement() and handleHomePressed().

The need is purely a naming change. The related changes elsewhere make the same renames: AppDrawerSetting posts through getHandler2(), and IconSelectView calls show() on CommonDialog and BottomSelectorDialog. The handler accessor, the dialog show method and the baseOs methods all have new names, so this file's calls to the old names have to move with them. The name getHandler2 is unclear as a description, but it is the accessor the rest of the code now uses. Inventing a local alias in this activity would only hide the rename, so I call it directly.

I treat this as a mechanical substitution and change nothing about behaviour. Every delay stays as it is: 250, 500 and 1500 ms. The consent ordering also stays as it is. AppSettings.getInstance().agreePrivacy() still runs before onRenderCompleted is scheduled, so the next launch skips the dialog. The declined path still shows the toast, posts the message and posts finish(). reloadApps() still runs before the layout refresh in both the dialog action and onListStyleChanged(). The page_management case keeps its null check on baseOs. In the back-press path, paused still returns early, and baseOs is only called when consumeBackPress() consumed nothing.

The edge case I care most about is that teardown must use the same handler as the posts. AnimatorManager.clear() receives the handler, probably so it can drop pending callbacks tied to animations. If the posts moved to getHandler2() and clear() kept an older handler, or the reverse, cleanup could miss them. So every occurrence in the file switches together. I also need to confirm that getHandler2() is still bound to the main looper. The privacy dialog, the toasts and finish() all touch UI and must keep running on the main thread.

Beyond this file, any other caller of the old names still has to be updated or the build stays broken. That covers other activities, settings screens and any remaining showIn users. The base activity, the dialog classes and the baseOs type should only expose the new names, so leftovers fail loudly at compile time rather than silently diverging.

A test should pin down the observable flows. Accepting consent should persist agreement and then trigger onRenderCompleted after the delay. Declining should show the message and then finish the activity. The privacy dialog should appear inside osRoot after its delay. A list-style change should reload apps and then refresh the layout. The page_management action should open page management when baseOs exists. A back press while not paused, with nothing else consuming it, should reach the home-press handler. Destroying the activity should clear pending animator work on the same handler that received the posts.